The drawer's touch handler base class has an abstract callback named onClick that actually fires on a long press, not a click. The name misleads anyone reading or overriding it. The long-press callback should have a name that says what it does, in every subclass and comment.

In BaseTouchHandler, the GestureDetector's onLongPress calls the abstract onClick(). The class javadoc even has to explain that onClick means the long press. That name sits beside View's own click handling, which a clickable view still gets. So a reader can easily think onClick is the tap path. I'm renaming the abstract method to handleLongPress and updating the detector callback and the javadoc. I'm not reusing onLongPress, because that name is already the detector listener's method inside the same class.

The rename is purely mechanical, so behaviour stays the same. Every subclass has to follow. ButtonTouchHandler overrides it as a final method, and its comments about the longPressed flag refer to onClick by name. Other subclasses probably exist and still need a look. Compilation catches any override I miss, since the abstract method changes name. No new test is needed beyond confirming that a long press still sets longPressed.